The putaway screen can upload a cropped photo left over from an earlier screen or visit, because the shared crop result is not reset on entry or when leaving by back. Re-choosing the use department clears the shown use-staff name but keeps the old staff id, so a stale person can be submitted. The photo callback also starts cropping when no photo was taken. Each submission should carry only this visit's choices.

Today `initData` leaves `TakePhotoUtil.outCutUri` alone. The back handler for `fanhui`/`iv_back` clears only `TakePhotoUtil.mCutUri`, and its comment says `outCutUri` is not cleared. Since these are static fields shared through `TakePhotoUtil`, a cropped image from another screen or an earlier visit is probably still there when this screen submits. I want to clear `outCutUri` in both places. Clearing on entry covers the case where another screen left it set. Clearing on back keeps this screen from leaking its own result. I am not changing how the upload reads the field, since a null there presumably already means "no picture". That still needs a quick check. In the `tv_six` handler only `tvSeven` is blanked, so `usrTaffsId` keeps the previous staff. I'll reset it to -1 alongside the text, which I take to be its "not chosen" value. I should confirm that submit validation treats -1 that way.

The camera callback for request code 0 guards with `TextUtils.isEmpty(TakePhotoUtil.imgUri + "")`. Concatenating a null gives the string "null", so the guard never fails and cropping can start with a null URI. A plain null check fixes that. Tests should cover several cases. A new visit after another screen set a crop must not upload it. Back must leave `outCutUri` null. Re-picking the department must reset `usrTaffsId`. A null `imgUri` must not launch the cropper.